When the city list for picking a company's social-insurance city cannot be fetched, for example because there is no network, the screen stays blank and silent. The user should be told plainly that the list failed to load, so they know to retry rather than wait.

In RegionForCompActivity, the request that fetches the city list has an empty onError. A network failure therefore leaves the ListView empty with no click listener and no message. The comment near the code-200 check even says failures show nothing. A separate path already shows a "网络异常，请稍后重试" dialog when saving the picked city fails. The list load is different: nothing has been attempted yet, and a short, passive notice fits. So in onError I show a Toast with "加载失败" and update the comment to match. The branch where code is not 200 stays as it is, an empty list with no message, because I am only handling the transport failure.

For the test, I extend companyCityPickedWithNoNetworkSaysSo in SocialCityJobTest. After the existing save-failure check, it relaunches RegionForCompActivity with the network still down. Then it waits until ShadowToast's latest toast text equals "加载失败". Because the callback is asynchronous, it polls with until() rather than asserting right away.